Shared types such as SingleLiveEvent, PreferenceStore, Resource, BadgeTab and the repository interfaces sit in scattered packages, and SingleLiveEvent is imported from both event and livedata. Callers should import each of these types from one common package, with behaviour unchanged.

This view model imports BadgeTab from badge, SingleLiveEvent from event, PreferenceStore from prefs and Resource from resource. Another screen imports SingleLiveEvent from livedata instead, which suggests two copies of the class exist or that one is left over. I am moving these types, along with the AllCardRepository and PeopleAroundRepository interfaces, into one package named unnamed, a name whose purpose is unclear. I am moving only the types and leaving their neighbours where they are: UiEvent, emitValue and trackResource stay in resource, and the Impl classes stay in repository. A mass package rename would drag those along too.

Because the helpers in resource still work on Resource, they probably need a new import themselves. Every caller, including the Java lock screen, has to switch its imports in the same step. Otherwise a stale reference to event, livedata or prefs stops the build. If the two SingleLiveEvent copies differ, I have to keep the right one, and that still needs a look. The best test is a clean build with no references to the old packages left. The existing view model tests should also pass unchanged, which would show that event delivery and Resource handling behave as before.